The Java bridge handlers, such as ReportMonitorHandler and EndMonitorRecordHandler, call the monitor bridge functions through a class named MonitorApiMethods. Today that class name does not exist, and the four monitor functions are private to their Kotlin file, so these Java calls cannot compile. The handlers also try to return the result of functions that return nothing. Java handlers need to reach report, start, record and end, and the handlers for report and end should still hand the bridge a Unit result.

The monitor bridge file declares reportMonitor, startMonitorRecord, recordMonitor and endMonitorRecord as private top-level functions. Only the getXxxMethod accessors that wrap them are public. Java handlers expect a facade class called MonitorApiMethods, but the file sets no JVM name, so its facade class gets the default name. Because the functions are private, Java cannot see them either way. Several sibling files have the same mismatch, including the toast, time, network, preference, user-info, log and permission bridges and the event bus subscriber.

My plan is to give the file a fixed facade name with @file:JvmName("MonitorApiMethods") and to widen the four functions from private to internal. Top-level internal functions compile to public static methods whose names are not mangled, so Java code in the same module can call them. They still stay out of the Kotlin API that other modules see. Making them fully public would also work, but it would add four more entry points to the bridge surface. The get…Method accessors remain the intended route for Kotlin callers.

One edge case comes from the return types. reportMonitor and endMonitorRecord return Unit, which Java sees as void, so a handler's `return MonitorApiMethods.reportMonitor(...)` does not compile. In those two handlers, and in TextSyncHandler for the toast bridge, I will call the function and then return kotlin.Unit.INSTANCE. startMonitorRecord and recordMonitor return the traceId String, so their handlers can probably keep returning the result directly. That still needs a look. A test should confirm two things. First, the report and end handlers return Unit.INSTANCE and call BusinessReporter. Second, the start and record handlers return the traceId taken from the params they were given.